DimenUtils.toPixels treats the words "match_parent", "fill_parent" and "wrap_content" as unreadable and returns -3, even though it already passes -1 and -2 through unchanged. Layout sizes written as words should resolve to the matching layout constants, just like their numeric forms.

Today toPixels returns INVALID for empty input, then trims and lowercases the text. It strips a unit suffix such as "dip" and parses the number. A bare negative number like -1 or -2 passes through as MATCH_PARENT or WRAP_CONTENT. The named forms never reach a numeric parse that succeeds, so they probably end up as -3. Anyone writing sizes the way layout XML does gets an invalid size, and that is surprising.

I want to check the words right after trimming and lowercasing, before the unit handling starts. That way "wrap_content" can't be mistaken for a suffix case, and case or surrounding spaces don't matter. I'm including "fill_parent" as an alias for MATCH_PARENT, since older layouts still use it. I'm returning the ViewGroup.LayoutParams constants rather than literals to match the existing meaning of -1 and -2. The doc comment needs updating. Tests should cover upper-case and padded input ("  MATCH_PARENT "), each word's return value, and that "12dp" and empty input behave as before.